The PartyActivity base class still carries a Weibo helper that posts to the user session-ending endpoint using a hard-coded placeholder app key ("YOUR_WB_APP_KEY"). Nothing useful depends on it, and it leaves placeholder configuration and dead network code behind. The class should keep its login flows working without this leftover Weibo request path.

Right now PartyActivity has two private methods. wbShow builds a WeiboParameters with the literal "YOUR_WB_APP_KEY", adds the uid, and hands it to wbRequest. wbRequest creates an AsyncWeiboRunner, attaches wbAccessToken's token, and fires an async POST to the end_session endpoint with a SinaRequestListener. Because both are private and the placeholder key could never produce a valid request, they are probably unreferenced. I still need to confirm there is no call to wbShow anywhere in this class before I delete them.

I'll remove both methods and drop the imports that only they used, AsyncWeiboRunner and WeiboParameters. I'm keeping the RequestListener import and the SinaRequestListener inner class, because SinaRequestListener still implements that interface. After that, I should check whether anything still creates a SinaRequestListener, and I may trim it separately. I'm choosing not to wire in a real app key: a session-ending call isn't part of the login flow. The compile itself is the main check. A quick manual Weibo SSO login should confirm that authorization still completes.